The server list screen is broken. The fragment does not compile against the filter and server adapters, because it refers to fields and methods on them that do not exist under the names it uses. Even where it builds, setting up the list calls into the repository, which is never provided, and the stored context is never filled in. I want the server list to build, open without crashing, and show servers in both the flat and the group-by-country layouts. The filter chips and their clear button should keep working, because this is the screen users pick a server from.

Right now the fragment's view setup builds a SettingPreferences, a FilterListAdapter, both server adapters and their click listeners. Before building the country adapter, it calls repository.getSubscriptionType(). Nothing assigns repository, though, because unlike presenter it has no @Inject, so that call hits a null field. A few lines later getActivity() is called and its result is thrown away, so the public context field stays null for anything that reads it later. The layout manager is built with a single int argument. RecyclerView's LinearLayoutManager has no such constructor, so that line does not compile.

The other failures are name mismatches with the adapters. The fragment sets filterAdapter.onFilterListener, and in the flat case showServers calls serverAdapter.rebuildList. The click-listener class that clears filters writes adapter.selectedFilter and calls onFilterCleared. Those names have to match what FilterListAdapter, its OnFilterListener interface and ServerListAdapter actually declare. The adapters use listener, selected, onAllSelected and setServers, so I am moving the callers to those names. I am not adding aliases on the adapters, because that would leave two names for the same state. The grouped branch keeps calling rebuildList on ServerListAdapter2, which is a different class with its own method.

The fix itself is small. I add @Inject to repository so the same injection that fills presenter fills it too. It still needs a look where that injection runs, probably in BaseFragment or on attach, and whether it runs before onViewCreated uses the repository. I store getActivity() into context. I build the layout manager with the activity, orientation 1 (vertical) and no reversal. I am also renaming serverRecycler to recycler and handler to filterHandler. Other classes, probably the anonymous listener classes such as ServerListFragment$1, reach into these public fields, so every reference across the project has to move with the rename.

Order matters in this method. presenter.attachView(this) starts the server subscription, so both adapters and the recycler's adapter must already be set. That stays true, because the adapters are still created before attachView. The group-by-country preference is read both when picking the attached adapter and again in showServers, and both places still use the same key and the same false default. The clear-filter path still checks for a null listener before calling it, so if the listener is unset, only the chips are reset. The empty-state view is still driven only by whether the incoming list is empty.

A test should open the fragment with the group preference off and then on. It should check that the recycler gets the matching adapter and that showServers hands the list to setServers or rebuildList accordingly. Tapping the clear control should reset the selected chip to empty, redraw the filter adapter and invoke onAllSelected on the listener. The test should also confirm that repository and context are non-null once the view is set up. An empty server list should make the empty-state image visible, and a non-empty one should hide it.